The number of rows fetched per page in our paginated lists is hard-coded as the literal 10, repeated in many screens. These include the follow-record list, purchase orders, evaluate tickets, inventory, and the various auction lists. Changing the page size means hunting down every copy, and it is easy to miss one and leave screens out of step. Define the page size once so that every list request reads from the same value.

In FollowRecordActivity, two request builders set the page size to the literal 10 next to the current mPage. One builds the sealLeaderDetailBean for a leads number, and the other builds the GetSaleFollowupListBean for a sale number. The same literal appears in PurchaseOrderActivity, EvaluateTicketActivity, InventoryManagementListActivity, the outside and inside auction screens, and PriceCenterDetailActivity. Because nothing ties these together, the screens can drift apart. I want a single shared value, Key.PAGE_SIZE, in the existing constant class Key. This file needs a new import for it, and each call site switches from 10 to Key.PAGE_SIZE. A per-activity field would only move the duplication around, and a resource value would mean pulling a Context into plain request builders.

InsideAuctioningActivity is the subtle case. It always requests page 1 with a size of page * 10, and it decides on loadMoreEnd by comparing the reply length against page * 10. Both the request and that check have to use the constant, or a future size change would end paging early or never end it. As long as the constant stays 10, behaviour is unchanged everywhere. A test should pin that down. The serialized request JSON for both follow-record builders should still carry pageSize 10 with the given page. In the auctioning screen, a reply shorter than page * PAGE_SIZE should still trigger loadMoreEnd.